The page-count adapter in PagerActivity returns a hard-coded 604. The same mushaf length is repeated as a literal in other screens. The page total should come from one shared definition so the reading pager stays consistent with the rest of the app and is easier to maintain.

In PagerActivity, the pager adapter's getCount returns the literal 604. That number is the last page of the mushaf. The same value also appears in TadabburActivity's adapter and in the juz index, where it is the end page of the final juz. Several copies of one magic number can drift apart, and a bare 604 says nothing about what it means. I'll point getCount at the shared page-total constant in the data package, Constants.PAGES_LAST, and import Constants here. Putting a private constant in this class would still leave the other copies, so I'm not doing that.

The value has to stay 604 so the page count and page indexing don't change. The companion screens get the same treatment, along with related literals such as the juz count. A quick check should confirm that the pager still reports 604 pages and that the last page opens as before.